The MineTab tests wait a fixed time for the app to reach MainActivity, both after launch and after logging out. That is flaky: on slow machines the screen isn't there yet, and logout closes the settings screen before the logout finishes. The tests should wait until MainActivity is actually on top.

Right now openMine launches the app and then runs it for a flat eight seconds before asserting that MainActivity is on top. The logout test taps "退出登录" and runs for two seconds. Both waits are guesses. In MineSettingActivity the logout click calls UserInfoHandleUtil.logout() and immediately finishes, so the screen can close before the logout has stored the token without a user. The test can then see MainActivity with stale profile fields.

I'm giving AppRunner a runUntil(condition, bound) that steps the app in 100 ms slices until the condition holds or the real-time bound runs out. Both waits will poll for MainActivity with a one-minute bound, so fast runs stay fast and slow runs don't fail early. The existing assertEquals after each wait still reports a timeout clearly. For logout, MineSettingActivity should finish only when a UserLoginStatusChangeEvent arrives with a null user, on the main thread. That makes reaching MainActivity mean the logout has completed. The test should then check that tv_nick_name shows "点击登录" and yueji_id is empty.